Views that host inner sections expose their inner impression tracker in inconsistent ways. Most override a Java-style getInnerImpression() method, some call a shared helper, and at least one already uses a Kotlin property. I want one idiomatic Kotlin property contract across every host view, so that implementations stay uniform and easy to read.

In CarouselVerticalSectionView the tracker lives in a private innerImpression val: an anonymous InnerImpressionTracker that impresses innerSections through binding.recyclerView.recyclerViewImpression. A separate getInnerImpression() override does nothing but return that val. The host contract is moving to an overridable innerImpression property, so the getter override has no member left to override. The simplest fix is to make the existing val itself the override: `override val innerImpression: InnerImpressionTracker`. I considered keeping a private backing field and adding a custom getter, but that would only repeat the indirection that exists now.

The same conversion has to happen in every implementing view. Views that have no inner sections defer to super.innerImpression with a nullable type. Views that imported the app.dynamic.listitem.getInnerImpression helper drop that import. The instance stays a single object created once per view, so callers still get a stable reference. A test should check that innerImpression returns the same tracker on repeated reads. It should also check that calling impressInnerSection after setUiModel still reaches the recycler impression with the bound sections.